The character editor screen has some awkward code that makes it harder to read and maintain. Its two pieces of saved UI state, the open section and the close-confirmation flag, are created through needless temporary variables inside their initializer blocks. The two action-button label helpers are named after the button widget that holds them rather than after what they mean. The task is to tidy this up so the code states its intent plainly. Behaviour must stay the same, including the labels and which buttons are enabled.

In CharacterEditorScreen, currentSection comes from rememberSaveable keyed on draft.id, and confirmClose comes from an unkeyed rememberSaveable. Both initializer lambdas build the state object, assign it to a local, and then return that local. It works, but it is noise. The multi-line block for currentSection also sits right after a comment about keying and rotation, which makes it look like something more subtle happens there. Returning mutableIntStateOf(initialSection) and mutableStateOf(false) directly yields the same objects with the same keys, so restore and rotation behave as before.

In Actions, the leave button renders OutlinedButtonLabel and the save button renders ButtonLabel. Those names describe the Material widget, not the role. If someone swaps the leave action to a TextButton, the name becomes wrong. I'll rename them LeaveLabel and SaveLabel. They stay private RowScope extensions with the same text: "Archiv prüfen" or "Abbrechen" depending on draft.uncertain, and "Speichert …" or "Speichern" depending on draft.saving. I'm keeping them as separate composables rather than inlining the Text calls, so the button bodies stay short and each label's condition sits beside its name.

Because both helpers are private, the renames should only touch their call sites in Actions. Still, I need to check for previews or tests that reference the old names before I finish. The enabled conditions stay untouched: leave is blocked while saving, and save requires not saving, not uncertain, and either a new draft or a dirty one. Existing UI tests on the label texts and on saved-section restoration after rotation should keep passing without changes. That is the proof the refactor changes nothing.